The district selection screen's code is harder to follow than it should be. In writeDistrictSelection the first parameter is named type but is ignored, while the value actually stored as the type arrives under type_firebase_login. The object being saved is called user even though it is a DistrictSelection. A few spots also use throwaway variables. I want this code to read the same way as the language screen's writeLanguageSelection, with no change in behaviour or in the events recorded.

Today writeDistrictSelection takes five arguments. It builds a DistrictSelection from the second through fifth, type_firebase_login, draft_id_firebase_login, device_id and created_at, and pushes it under Events with push(), so every visit adds a new child. The first argument, named type, is never read. That is the confusing part: a reader would assume it is the stored type. I will rename the parameters to user, type, draft_id, device_id and created_at, matching writeLanguageSelection. I keep the order, so each position still carries the same value and the stored object stays the same. I considered dropping the unused first parameter. That would break every caller and split this helper from the language one, so I leave it. I still want to check the callers to confirm they pass the type in the second position, as the old code expects. The local becomes districtSelection rather than user.

The other edits are small. The method that builds the request returns gson.toJsonTree(...).getAsJsonObject() directly, which makes the JsonElement import unused, so it goes. The Get_districts call is assigned where it is declared instead of being set to null first. A test should check that calling writeDistrictSelection still pushes one new child under Events whose type, draft_id, device_id and created_at match the second through fifth arguments. It should also check that the district request body encodes the same as before.